The register verify list screen, along with the other account screens, still depends on the old shared helper classes: IntentUtils for reading string extras and GaScreen for its analytics screen name. Those references need to move over to the consolidated utility and analytics-constant classes that the rest of the account module is switching to at the same time. This keeps one place for intent helpers and one place for GA screen constants. The screen must behave exactly as before: same extras read, same defaults, same reported screen name.

Right now RegisterVerifyListActivity imports IntentUtils from com.dravoro.base.business.util and GaScreen from com.dravoro.eventtrack.ga.screen. getGaScreenName returns GaScreen.SCREEN_ACCOUNT_REGISTER_VERIFY_LIST. The intent setup reads five string extras through IntentUtils.getStringFromIntent, each with an empty-string default: access token, email, phone, phone country code and phone verify token. The login way and the terms-shown flag are read straight from the intent, and accountExistInfo is read as a serializable extra.

The sibling activities, another RegisterVerifyListActivity and both VerifyEmailPhoneInputActivity classes, are moving to CommonUtil for getStringFromIntent and dip2px, and to ScreenConstant in com.dravoro.eventtrack.ga.constant for the screen name. This file has to follow so that every screen uses the same helpers. I could leave it on IntentUtils and GaScreen, but then the module would have two places to look up intent helpers and two sources of screen constants. I'd rather make a straight replacement: swap the imports, point getGaScreenName at ScreenConstant.SCREEN_ACCOUNT_REGISTER_VERIFY_LIST, and send the five extra reads through CommonUtil.getStringFromIntent with the same keys and "" defaults. The direct getIntExtra, getBooleanExtra and getSerializableExtra calls stay as they are. Nothing in this file changes logic.

Before I rely on it, I need to confirm that CommonUtil.getStringFromIntent takes the same three arguments and has the same null and missing-key behaviour as the old helper. I also need to check that ScreenConstant.SCREEN_ACCOUNT_REGISTER_VERIFY_LIST holds the same string as the old constant, or the analytics screen name changes without anyone noticing. Other callers of IntentUtils and GaScreen elsewhere in the project probably need the same treatment. Whether the old classes can be removed afterwards still needs a look.

For testing, the useful check is that the activity, when started with and without each string extra, ends up with the same field values as before, including the empty-string defaults. getGaScreenName should also return the same value. Beyond that, the module compiling with the new imports is the main gate.